The logout result handling in the safe-checking screen, and in the web view screen, keys its message cases on the bare numbers 5673 and 5674. Readers can't tell what these mean or where they come from. If the logout sender ever changes its codes, these screens would silently stop reacting to logout. The handlers should visibly tie to the logout request's own success and failure codes.

In SafeCheckingActivity's handler, case 5673 clears Parameters.ActivityContainer, resets the user and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 5674 shows an error dialog with no listener and leaves the screen open. CBWebviewActivity does the same comparisons with if/else on the same literals. These numbers are probably the "what" values that LogoutRequestUtil sends back. Duplicating them as literals in each receiver is the real problem, since nothing keeps sender and receivers in step.

I'll refer to LogoutRequestUtil.WHAT_MSG_LOGOUT_OK and WHAT_MSG_LOGOUT_NG, defined on the sender, instead of adding per-activity constants. Defining them per activity would just move the duplication. Since SafeCheckingActivity uses a switch, the constants must be compile-time (static final int) or the case labels won't compile. I also need to check that they don't collide with other case values in that switch. Other activities handling logout probably need the same treatment, so a search for 5673 and 5674 is worth doing. Behaviour should be identical. A test should check that the sender's OK code triggers navigation to login and that its NG code shows the dialog.